The ETC recharge fragment no longer builds with the rest of the project. It still uses unclear short names to reach EventBus, OkGo and Gson, and it expects an older shape of the presenter and request-builder code: nested callback classes, a `context` field, `AppConfig.token`, and `build(data)`. Those names have since changed in the shared code. I want the fragment to compile against the library APIs that the project actually uses and against the presenter's current shape. Card lookup, order check, event handling and list callbacks should behave the same way as before.

The fragment does three kinds of outside work. It registers with EventBus when it starts and unregisters in `onDestroy`, and two `Event` methods take `BoolParam` and `CommandParams` on the main thread. It also posts two `doOperate` requests directly: a card query with opcode 52 that sends `GROUP_ID31` and `CARD_CLASS` "2", and an unpaid-order check with opcode 86 that sends `ORDER_STATUS` "1" and `CARD_NUM`. Finally, as the view of `EtcCardContract`, it receives lists of string maps in `onRecordsLoaded`, `onCardInfo` and `onOrderStatus`. Each of these is written against names that are unclear, such as `c.a().a(this)`, `@j(a = ...)`, `com.lzy.okgo.a_2.b`, `com.lzy.okgo.j.b` and `g<String, String>`, and against presenter members that are now named differently.

The cause is that the code around the fragment has moved on. `EtcCardPresenter` now imports `com.lzy.okgo.model.Response` and posts through `OkGo.post(...)` cast to `com.lzy.okgo.request.PostRequest`. It keeps its context in `activity`, and it builds the same opcode-86 request with `AppConfig.STATUS_0` and `builder.encodeRequest(builder.envelope)`. `ETCBluetoothActivity` already implements the same callbacks with `List<LinkedTreeMap<String, String>>`, so the contract interface has probably moved to Gson's `LinkedTreeMap` as well. I still need to confirm that. The callback classes are imported from the `presenter` package as top-level classes, not as members of `EtcCardPresenter`. I should check that `CardQueryCallback` and `RechargeCallback` exist there with the `(presenter, activity)` constructor.

I will rename to the public APIs rather than add local wrappers or keep aliases. For EventBus that means `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. For OkGo it means `OkGo.post` and `PostRequest`, and for Gson `LinkedTreeMap`. These are the forms the presenter and `BaseActivity` already use, so the fragment lines up with its neighbours. A wrapper would only hide the mismatch. I will copy the presenter's way of building the request, with `STATUS_0` and `encodeRequest(envelope)`, rather than guess a new token field. That keeps the fragment's opcode-86 `par` string identical to the one the presenter builds.

The annotation is the edge case that matters most. If the subscriber methods keep an annotation that EventBus does not recognise, registration probably fails because the class has no subscriber methods, or the events simply never arrive. `@Subscribe` has to be on both `Event` overloads. Register and unregister must stay paired, as the comment at the register call requires. The unregister has to stay ahead of `nfcReader.close()` in `onDestroy`. `BaseActivity` guards its own register with `isRegistered`, but the fragment does not. If a base fragment also registers, a second registration would fail, so I need to check `BaseFragment`. The list callbacks change only in their element type. `handleOrderResult` still reads `ORDER_AMOUNT` from row 0 when `isNonPay` is true, so `LinkedTreeMap` has to give the same `get` behaviour for string keys, and it does.

Besides this file, the contract interface, the presenter, the two callback classes, `RequestBuilder` (with `envelope` and `encodeRequest`) and `AppConfig.STATUS_0` all have to match these names. The Bluetooth activity is already being updated in the same way. Any other implementer of `EtcCardContract` would break on the new signature and needs the same type change.

A test should check these things. The fragment registers and unregisters cleanly, with no exception from EventBus. A posted `BoolParam` or `CommandParams` reaches the matching `Event` method on the main thread, and a `CommandParams` switches the fragment to NFC mode. The opcode-52 and opcode-86 `par` strings carry the same fields as before. `onRecordsLoaded`, `onCardInfo` and `onOrderStatus` accept `LinkedTreeMap` rows, and they leave the list untouched when given a null or empty list.